The download screen and its sibling screens reach shared state and helpers through names that no longer agree across the project. The soft-menu entries, the pointer-position type and its hit test, the network helper that fetches a file or cancels the wait, and the text given to the path field all go by older or misleading names. Some screens use one global holder and some use another. The download screen should build, show its menu, start and cancel downloads, and respond to taps exactly as it does today, but through the same shared names every other screen now uses.

Today the download screen builds its soft menu by filling `softMenu.labels` with the single entry "下载" and setting the back label to "返回". It seeds `pathField` from `AppContext.inputMode`. On confirm it calls `AppContext.network.sender.send` with the URL, a "file:///" path built from the field text, and 80000. When the wait dialog is visible, both the key handler and the touch handler call `setBusy(false)` on that sender and then close the dialog. `focusItemAt` wraps the tap in a `PointerEvent` and asks each of the three items, in order, whether `hitTest` matches at the current `scrollOffset`.

The shared pieces have been renamed elsewhere in the project. The soft menu's array is now `items`. The tap position type is `Point`, and its containment check is `intersects`. Network access goes through `AppContext.resultParser`, whose `buffer` offers `downloadFile` and `setCancelled`. The other screens are moving the same way: the contact-sync screen drops `Globals` for `AppContext` and posts through `resultParser.buffer`, the login screen uses `resultParser` and `midlet`, and the reader screen uses `items`, `Point` and `resultParser.parseResponse`. If this screen keeps the old names it stops compiling once those members are gone, so it has to follow.

I am renaming the references in place rather than adding shims or aliases for the old names. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The surrounding logic stays exactly as it is: the order of the hit tests, the focus and highlight toggles, the `directDownload` and `settingsChanged` updates, the gap and height arithmetic, and the 80000 argument.

Two spots deserve care. First, `pathField` is seeded from what was `AppContext.inputMode` and becomes `AppContext.footerText`. That is probably the same string field under a name that says what it holds, but I need to confirm it is a rename and not a different value. Otherwise the initial path text would change. Second, the cancel path keeps passing `false`, now to `setCancelled`. I need to check that the renamed method does what `setBusy(false)` did, namely release the sender so a pending download stops waiting. The name alone suggests the opposite flag sense, so both the key and the touch handler depend on getting this right. The `Point` passed to `intersects` must also treat `scrollOffset` the same way `PointerEvent` did, or taps near item edges would land on the wrong item.

A test should pin down four things. Tapping each of the three items focuses only that item and sets the highlights from the checked state. The soft-key tap and the back key close a visible wait dialog and cancel the transfer, rather than leaving the screen. Confirming a download passes the "file:///"-prefixed path and 80000 to the download call. The menu shows the one "下载" entry with "返回" as back.